The pointer gesture handler that the archive viewer's page item now uses for transforms does not build. The drag-list content it creates is handed state, scope and animation fields under types the constructor does not take. It should compile and drive the shared drag state.

In invoke, the handler builds a LazyListContent from dragState, layoutState, scope, offsetState, minOffset, maxOffset and scaleState. It also passes the same entry to the PaymentPageLambda, so both act on one drag state. The handler's fields are probably declared with a wider static type than the constructor's parameters, which are a CoroutineScope, two MutableState values and two AnimationRunner values. As a result the call does not resolve. Since the page item now builds this handler in place of the old transform handler, that error now matters.

I cast five of the arguments at the call site to the type the constructor expects. The other choice is to retype the fields, but that would ripple into the handler's own constructor and into its callers, which I still need to check. The argument order, the shared entry, and the call into t.G0_2.e stay the same. A test should build the handler and check that a drag reaches both the list content and the page lambda through one entry.